The pull-to-refresh calls in the topic list screen, and in other screens using the same refresh layout, go through one-letter methods such as U, b, Z, G, x and v. Nobody can tell from them what the code does, so the screens are hard to review or change. The calls should read as what they do, and the refresh behaviour must stay exactly the same.

Today `initRefreshLayout` calls `U(false)`, `b(new CustomRefreshHeader(mContext))` and `Z(...)` on `mRefreshLayout`. Each call is guarded by its own null check, and the listener runs `presenter.loadTopics(order)`. `setRefreshing` passes its flag to `G`, and `showEmptyView` calls `x()`. After `initRefreshLayout`, a bare `v()` starts the first load. By their arguments and by the fragment's own comments, these are: disabling load-more, setting the header, registering the refresh listener, finishing a refresh with a flag, finishing a refresh, and triggering an automatic refresh. So I will call `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh(boolean)`, `finishRefresh()` and `autoRefresh()`. I am renaming the calls, not rewriting the logic. The null guards, the order of setup and the point at which the first refresh starts all stay as they are.

The comment that says configuration happens before `v()` has to name `autoRefresh()` instead. Otherwise it points at a method that no longer appears. The other screens need the same mapping, plus `closeHeaderOrFooter`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. `CustomRefreshHeader` needs its interface and callback names updated too, and the imports have to move to the named `RefreshLayout` and listener types. A check should confirm that the first load fires `loadTopics(order)` once and only after the header and listener are set, that pulling down reloads with the same order, and that load-more stays disabled.